The arcade recipe check in the core test fails to compile or run against the current recipe manager, because looking recipes up by key is no longer available. The test should still confirm that every expected arcade machine and coin recipe is registered after server start.

Right now the test builds a list of ids for the arcade recipes (gengar_pinball, snake_machine, the blackjack, roulette and shop machines and the rest) and asserts that `manager.byKey(it).isPresent` holds for each. Other code in this change probably reworks the recipe manager so `byKey` returning an Optional no longer fits. The test already reads `manager.recipes.map { it.id() }` for its failure message, so that collection is available and is what I'll rely on.

I'll assert that the mapped id list `containsAll(ids)`. That keeps the meaning of "every expected recipe is present" without depending on a per-key lookup, and reuses the same expression as the diagnostic, so a failure prints exactly what was checked. Duplicate recipe ids do no harm to `containsAll`. The config-toggle part that follows, turning off snake machine and coin crafting, stays as it is. It probably still needs a look to see whether it uses key lookups too.